FaceDetector.findFace stops compiling once the face-detection utility returns a different face type: it now hands back a vector of face boxes with bean-style getters instead of the old Face objects. findFace should keep producing the same Result with the first face's rectangle and the face count.

Today findFace calls faceUtils.detectFaces(bitmap) and treats the result as a Vector<Face>. When the vector is empty it returns a not-found Result. Otherwise it builds a RectF from the first Face's left(), top(), right() and bottom() and returns a found Result carrying vector.size(). A RuntimeException is caught and also reported as not found. The detector utility now yields FaceBox elements that expose getLeft(), getTop(), getRight() and getBottom(), so both the declared element type and the accessor calls here have to follow. I could wrap or convert the new type back into the old Face, but that adds a useless layer. Adopting FaceBox directly keeps the method as thin as before.

The control flow stays the same: the empty check, the choice of index 0, the count passed to Result and the catch block. Other callers of detectFaces probably need the same update and still need a look. A test should confirm that a bitmap with a face yields a RectF matching the first box's edges and the correct count, and that an image with no face still gives the not-found result.